The ARouter `Route` import and the `HomeModuleRoute` import sit at the top of the import block, ahead of the `android.*` imports, in this fragment and in other activities and fragments. The ordering is inconsistent with the rest of each file. They should sit in their normal grouped, sorted positions so the imports read cleanly and formatter runs produce no churn.

In this fragment, `com.alibaba.android.arouter.facade.annotation.Route` and `com.jalvivan.module_route.HomeModuleRoute` come right after the package line, before `android.content.Intent`. That breaks the order everywhere else in the file, where `android.*` comes first, then a blank line, then `com.*` sorted alphabetically. It looks like they were added in a hurry when the route annotations went in. The same pattern shows up in the other home fragments, the host activity and the user activities, so I'm fixing all of them together instead of leaving it for the IDE to reformat one file at a time.

The fix only moves imports. `Route` goes just before `com.alibaba.android.arouter.launcher.ARouter`. `HomeModuleRoute` goes after the `com.jalvivan.module_home.*` imports and before `com.tank.*`. Nothing is added or dropped, so the annotations and route constants still resolve the same way. Where a file also imports `Autowired`, it sorts ahead of `Route`. There is no runtime behaviour to test. A compile of each module, with ARouter's annotation processing still producing the same route table, is enough to confirm nothing shifted.